The document interface has built up many default methods that are plain aliases for one operation. getDoor, getData, getDoors, getModel, getDoorAt and getSheetData all just return getObject(id). Several sheet accessors and cell-attribute getters and setters work the same way. Callers across the print, ink-toolbar, shape-selection and line-layout code pick whichever name they like, so one operation shows up under half a dozen names and the interface is hard to read or extend. The interface should keep one name per lookup, every caller should use it, and behaviour must stay exactly as it is.

In the print-job code, every place that needs the object with id 22 calls doc.getDoor(22) or sheetView.getDocument().getDoor(22). That covers showPreview, showPreviewOf, the two print-setup paths and their catch blocks that pass the door to resetPreviewState, the copy path that fills in a missing targetData, tryPreview, and the two layout helpers near the end. On Document2, getDoor is a default method whose whole body is return getObject(id). So these calls already reach getObject, just one hop later, and the name adds nothing.

The real problem lies in the interface, not in this class. Document2 has grown a set of alias defaults. getDoor, getData, getDoors, getModel, getDoorAt and getSheetData all forward to getObject. getSpreadsheetView, getSpreadsheet, getScopedSpreadsheet and the matching setters forward to the active-sheet accessors, and getSpreadsheetAt forwards to getSheetAt. Several attribute and config getters and setters forward to getCellData and setCellData. getState and isSaveUiRequired are thin wrappers as well. I want to delete these so each operation has one name. Once they are gone, every caller has to move to the canonical method, and this class is one of the larger users of getDoor.

I could leave the aliases in place and mark them deprecated. However, the forwarding bodies are trivial and the callers are known within the project, so a straight rename is cleaner and avoids a transition period. Going the other way and renaming getObject to getDoor would be wrong too. getObject is the method that does the work, and other files already call getObject(id) directly. So each call becomes getObject(22) with the argument unchanged, and nothing else in the surrounding logic changes. That includes the name and align setup, the editing flag, the recording branch and the error paths that return "error".

I need to check a few edge cases. Because the aliases forward unconditionally, getObject returns exactly what getDoor did, including null. That matters in the copy path, where targetData is only fetched when it was null. Nothing in this class overrides getDoor, but before I delete it I should check whether any Document2 implementation overrides an alias with different behaviour. If one does, deleting the default would quietly change what its callers get. The same check applies to the other aliases being removed.

Several other files change in the same pass. ShapeSelectHandler and LineLayout call getDoor. InkToolbarState calls getData. LineLayout also calls getDoorAt, which becomes getObject. SpreadsheetView's own default getSheetData delegates to the document's getSheetData and must now call getObject. InkToolbarState also switches findModel(source.getOwner()) to getBinder(), which probably belongs to a similar cleanup in another type and still needs a look. After that I will search the project for any remaining calls to the removed names, such as getSpreadsheet, setAttribute and getState, and let the compiler confirm that nothing still refers to them.

There is no new behaviour to test, so tests should pin down that nothing changed. A preview built through showPreview should still put "(预览)" on the object with id 22 and set its alignment to 1. The print-setup failure path should still reset the preview state on that same object and return "error". The paste path with no target data should still fetch id 22 from the target document. For the interface itself, a compile-level check that Document2 no longer declares the alias methods keeps them from creeping back in.